The user search filter refers to the RxJava predicate through an unreadable import and a one-letter method name, so it can't be understood or checked against the library. It should use the real RxJava type and method names, matching the other chat search filters, so it reads clearly and compiles against them.

UserNameFilter casts its argument to User and matches it against the lowercase query on name, email, job title or organisation. Job title and organisation may be null and are checked for that; name and email are not. The class currently implements a_2.a_3 from i.b.j0.j.a_2 and overrides a(Object). The matching behaviour is fine. The problem is that this interface is opaque. The same cleanup is underway in ConversationNameFilter, GroupNameFilter and the fragments that use them, which switch to io.reactivex names such as Observable.fromIterable, toObservable and Schedulers.io(). Those fragments pass the filters to Observable.filter.

So I'm moving the class onto AppendOnlyLinkedArrayList.NonThrowingPredicate and renaming the override to test(Object). The body stays exactly as it is. I'm not switching to io.reactivex.functions.Predicate: it declares throws Exception, and the sibling filters already use NonThrowingPredicate, so matching them keeps things consistent. One thing still needs a look: whether filter here really accepts this interface or relies on some adapter. A test should confirm that a lowercase query matches each of the four fields, that null job title or organisation does not throw, and that a non-matching user is rejected.